The likes-list fragment no longer builds against the reworked base list fragment and the shared request helpers. Its lifecycle hook, page counter, page and error callbacks, parameter builder calls, URL and header helpers, refresh flag and preference-string helper all use the old names. The screen should keep working exactly as before: fixed title, the same positional parameters, a forced refresh only on the first page, and the spinner ending on failure or completion. It only needs to use the current API, like its sibling follow and comment fragments, so the module compiles again.

UserLikeFragment extends BaseListFragment2. It overrides onViewCreated to set a fixed title. In loadData it resolves the profile user id from the argument or from the stored "key_user_id" preference, and reads the account name from "key_account_name". It then builds a positional parameter list: account, profile user, 10, pageIndex. From that it makes a URL for "bbsLikeUserList", signs it into a header, sets a refresh when pageIndex is 1, and sends the result to renderPage, handleError or finishLoading.

The base class and the request helpers have moved to a new vocabulary. The view hook is now initView, the counter is page, and the page and error callbacks are onPageLoaded and showError. The string helper on StringUtils is decode. The params builder starts with addCommonParams and appends with add. RequestUrlBuilder offers build and buildCacheKey, and the request builder uses setForceRefresh. So this fragment stops compiling. The follow, reply and comment-list fragments are being moved the same way, so I follow their pattern rather than adding adapter methods in the base to keep the old names alive. That would only split the API in two.

The rename has to keep behaviour. Parameter order is positional, so accountName, profileUserId, 10, page must stay in that order. The URL must still be finished before the header is computed from it. The forced refresh must still apply only when page is 1. The no-argument completion hook in ResponseCallback is now named onError(), so the override that called finishLoading becomes that overload. The one-argument onError(int) goes to showError, and the failure callback between them stays untouched. I need to confirm in ResponseCallback that the no-argument onError really is the one fired on completion. If it is not, the override will compile but the spinner may never stop.

Two swaps need a closer look rather than trust. StringUtils.decode replaces nullToEmpty, and the follow fragment's comment still says the call keeps a missing preference from becoming null. I need to check that decode also turns null into an empty string. The same goes for the empty default string, so the TextUtils fallback and the request keep the same inputs. buildCacheKey replaces signRequest inside buildHeaders. I should confirm it produces the value the header expects, or else adjust the comment about signing. The class comment also refers to onViewCreated, pageIndex and renderPage, and it should name the new hooks.

A test should check three things. First, page 1 and page 2 produce URLs with the parameters in the order account, profile, 10, page. Second, only page 1 sets force refresh. Third, an empty userId falls back to the stored id. It should also check that the completion path and the failure path both end the loading state.